The sticker grid adapter is written against RecyclerView members with short, unclear names (a(), a0_2, e_2, a_4) and does its null checks through an equally unclear helper, u.p.c.h.a. Nobody can tell which overrides bind, create or count items, and the code does not line up with the standard RecyclerView API or with the neighbouring adapters being cleaned up alongside it. I want this adapter expressed in terms of the real RecyclerView adapter and view-holder API and the standard Kotlin null-check intrinsics, with no change to what the grid shows or how clicks are reported.

Right now StickerImageAdapter extends RecyclerView.e_2 and overrides three methods all named a: one takes a RecyclerView.a0_2 and a position and loads a path into the SquareImageView, one takes a ViewGroup and an int and inflates LayoutIds.item_image, and the no-argument one returns items.size(). ImageHolder extends RecyclerView.a0_2 and the code reads its view through a field called a_4. Every null guard calls u.p.c.h.a with just a name string and then throws null. It works, but the meaning is only recoverable by reading each body.

The need is readability and consistency. The other files in this package and nearby, GridSpacingDecoration, CategoryAdapter and RecommendLayoutFragment, are moving to the real names (RecyclerView.Adapter, ItemDecoration.getItemOffsets, ViewHolder.itemView, kotlin.jvm.internal.Intrinsics), so this adapter should match. I will make the class extend RecyclerView.Adapter and ImageHolder extend RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, keeping the parameter and return types each one already has. The holder's view becomes itemView. The one-argument helper calls become Intrinsics.checkNotNullParameter with the value and the same name string ("holder", "parent", "context", "data", "item"), and the checks on values read back from views become Intrinsics.checkExpressionValueIsNotNull with the existing messages. CategoryAdapter uses checkNotNullExpressionValue for the same kind of check; both should exist in the Kotlin stdlib, but it is worth a look to make sure the one I pick is present in the version this project links.

I am deliberately not touching behaviour. The h62.a call keeps its arguments and the 227 mask, the click listener is still attached once per holder inside onCreateViewHolder through StickerClickListener, and the constructor still keeps the caller's list without copying it. The null branches keep their throw null after the intrinsic, which will be unreachable since checkNotNullParameter throws on null, but it keeps the control flow identical to today. Note that onBindViewHolder casts to ImageHolder before the null test; a null reference survives the cast, so the guard still sees it.

Since these are overrides, the names must match the superclass exactly, otherwise RecyclerView would never call them and the grid would stay empty; the @Override annotations will catch a mismatch at compile time. StickerClickListener and anything else that touches ImageHolder.a_4 or calls the old a() methods probably needs the same renaming, so I should search the package for remaining uses.

A test should pin down that getItemCount equals the size of the list passed in, that onCreateViewHolder returns an ImageHolder whose itemView is the inflated view and has a click listener, that onBindViewHolder hands the path at the given position to the image loader, and that passing null for context, list or parent fails with an exception naming that parameter.